The venue parcel adapter is hard to review. Its read and write paths use locals with meaningless names such as arraylist3, l2, j2, boolean4, flag1 and k2, so checking that each field is read in the same order and format it is written means tracing every temporary back to its setter or getter by hand. I want each local in both paths to carry the name of the field it holds, so the read/write pairing is clear at a glance. The parcel format, the field order and all runtime behaviour must stay exactly as they are.

The read method rebuilds a Venues object field by field from the parcel, and the write method emits the same fields in the same order. Lists are written as a size followed by elements, with a negative size meaning null. Nullable Booleans are written as a marker int followed, when present, by a second int where 1 means true. Plain booleans are a single int compared against 1. None of that is wrong. The problem is that the temporaries carrying these values are called things like arraylist, arraylist3, arraylist4, l, l1, l2, j2, boolean1 through boolean5, flag through flag2, and on the write side i1, j1, k1, k2, i2, j2 and l. When I want to confirm that the fav int on the write side lines up with the fav read, I have to find which of k1 or boolean2 it is.

I will name each local after the field it feeds. On the read side, list sizes become arrUnpaidReleaseCutOffSize, showTimesSize and arrShowDatesSize, and the lists become arrUnpaidReleaseCutOff, showTimes and arrShowDates. The Boolean temporaries take the field names: filtered, venueDown, enableBestSeatCelebration, fav, socialDistancingCompliant, infoClicked, showTncOnSeatLayout and recommended. The stored presence int in the Filtered block becomes filteredMarker. On the write side, the 0/1 ints use those same field names. The identity int becomes newIdentity, and the loop variables become cutOffIterator, showTimeIterator and showDateIterator, with unpaidReleaseCutOff, showTime and arrShowDate as their elements.

I am deliberately not restructuring anything. The code itself suggests tidier forms. The Filtered block stores its marker first, while the EnableBestSeatCelebration and ShowTncOnSeatLayout blocks read it inline. The write loops put the write call in the update clause, and ShowTncOnSeatLayout starts at 0 instead of using if/else. Unifying these, or switching to enhanced for-loops, would be nicer, but each such edit risks changing how many ints are consumed or the order of calls. A pure rename keeps every readInt, writeInt, readString and nested read/write call in place, so the wire format cannot drift. The existing comments describing those quirks stay valid. That includes the note that a null unpaid-release list is written as empty because its getter never returns null. The loop counters k, i2 and k1 I leave alone, since they are only used as loop counters and renaming them adds nothing.

The main edge case is name collisions. The read and write sides are separate methods, so using filtered for a Boolean in one and an int in the other is fine. Within each method, every new name has to be unique. The new names also match field names on Venues, but the code always goes through venues' getters and setters, so shadowing has no effect. I need to keep each hoisted declaration ahead of its first use. For the Filtered block, the marker and the value need distinct names, which is why the marker gets its own name.

Sibling parcel adapters for the event list, the booking summary and the single venue probably get the same treatment so the naming convention is consistent across classes. I will still check each of those classes separately, since each one has to compile and keep its own read/write order.

A test should round-trip a Venues instance through a Parcel and compare every field. It should cover null and empty lists for show times and show dates, and null, true and false for each nullable Boolean. It should also cover true and false for each plain boolean. The null unpaid-release list should come back as empty, as documented. It is also worth asserting that the parcel's data position after reading equals the position after writing, which pins down that the number of ints consumed is unchanged.